Repeated sound and vibration notifications can misbehave when a new notification starts while an earlier sequence is still scheduled. A timer callback from the old sequence can still fire and play again or change the remaining count, and a timer can linger once no further plays are due. Starting a new notification should cleanly replace the old one, with no stray plays and no leftover timer.

Right now `play` calls `stop()`, resets `_countLeft`, `_interval`, `_doSound` and `_doVibrate`, then calls `doPlay()`. Each later play is a `TimerTask` on `_timer` that logs and calls `doPlay()` from the timer thread. Nothing coordinates the caller's thread with the timer thread, so a task can run while `play` is halfway through resetting state. A task that was already queued can also fire after a new sequence has begun and act on the new counters. And when `doPlay` reaches the branch where it does not schedule again, `_timer` is left alive.

I'll make `play` and the body of each timer task synchronize on the instance, so a reset and a scheduled play can't interleave. Each task keeps the `Timer` that scheduled it and returns early if `_timer` no longer refers to it. That way a callback from a timer that has since been replaced or cleared does nothing. The comparison only works if stopping or replacing the timer really changes `_timer`, and I still need to confirm that `stop()` nulls it. When `doPlay` does not reschedule, I'll cancel `_timer` and set it to null. A test should call `play` twice in quick succession and check that only the second sequence's plays happen, and that no timer remains once the count runs out.